The PIN-forgotten screen still uses an older dialog-callback interface and an older error accessor on the region manager. The rest of the app, such as the message list, has moved to DialogResultListener and RegionManager.getErrorMessage(). This screen should follow the same callback and error conventions so it builds and behaves consistently with the other screens.

ForgotPinFragment implements DialogResultListener2 and reads failures in onDataAvailable through RegionManager.getError(). Other screens are moving to DialogResultListener, and MessageListFragment is being updated the same way. The new fragments and the background task all read RegionManager.getErrorMessage(). If this fragment keeps the old names, it either stops compiling or drifts from how everyone else reports errors. The fix is to swap the import, the implements clause and the error call, and to keep the fragment's own logic as it is.

I still need to check that the dialog callback this class overrides matches the interface it now implements. In MessageListFragment that method is renamed from onDialogAction to onDialogResult, so this fragment's override probably needs the same rename, along with any calls to older ChoiceDialog method names. The empty-string check through TextUtils.isEmpty on the error stays as it is. A test should drive onDataAvailable with and without a stored error and confirm that the logging and the branching pick up getErrorMessage().